Padding values and composition-local references in the ad-insertion page code are typed with local wrapper types, PaddingValuesProvider, PaddingValuesImpl and CompositionLocalKey, not the Compose types they stand for. AdInsertionSkeleton takes its content padding as one of these wrappers, so callers holding ordinary Compose padding values cannot pass them straight in. The spacing-local lookups are typed the same way. I want these signatures and locals to use the standard Compose PaddingValues and CompositionLocal types, matching the rest of the UI code. Behaviour, padding amounts and spacing must stay exactly as they are.

In AdInsertionPageComposables, the content builder makes its bottom-only padding through PaddingFactory.paddingValues(0, 0, 0, 16) and stores the result as PaddingValuesImpl. AdInsertionSkeleton declares contentPadding as PaddingValuesProvider. The button column keeps ThemeDefaults.LocalSpacing in a CompositionLocalKey before calling composerImpl.consume. None of these types add anything that this code uses: the padding is only passed on, and the local is only consumed. The wrappers still leak into the public signature of AdInsertionSkeleton, which makes it awkward to call with real Compose values.

The cleanest fix is to declare these as androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.CompositionLocal. I will use the fully qualified names inline instead of new imports, which matches the other composable files I am moving the same way, such as CategoryTreeComposables and SearchListSectionsKt. Once this is done, the CompositionLocalKey and PaddingValuesProvider imports here have no remaining uses and can go. PaddingValuesImpl is still imported, so I need to check whether anything else in this file uses it. I also need to confirm that PaddingFactory.paddingValues and the ThemeDefaults.LocalSpacing field are assignable to the Compose types. If they are not, this file will not compile without matching changes in those declarations.

Changing the AdInsertionSkeleton parameter breaks every caller that passes a PaddingValuesProvider, so those call sites need a look and probably an update along with it. A test should pin down that the page still renders with a bottom content padding of 16 and that button items keep their horizontal padding of 16. It should also check that the skeleton accepts a plain Compose PaddingValues and lays out as before.